In the course header, the write-review link keeps saying "Edit review" after its view holder is reused for a course where the user has not written a review. The link should show its normal default label whenever the course has no user review, so users are not misled.

The holder binds the course header and sets the writeReview text to "Edit review" whenever course.user_review is non-null. When there is no user review, it never touches the text. The TextView therefore keeps whatever label it had last. Once a recycled holder that showed a reviewed course is bound to an unreviewed one, the stale "Edit review" stays visible. The click listener goes to onWriteReviewClick in both cases, so only the label is wrong.

I'd rather not hardcode a second literal such as "Write a review" in code, because the default label comes from the layout and could drift or be localized there. Instead I capture writeReview.getText() once in the constructor, right after findViewById, before any bind has changed it. I keep it as a private final CharSequence and restore it in an else branch. A test should bind a reviewed course, then an unreviewed one, on the same holder and check that the label goes back to the layout default.